The web-view screens (href, road-block, support page, Nielsen) each keep their own "load failed" flag. They clear it only when the user hits retry. If the WebView moves on to another page some other way and that page loads fine, the stale flag stays set and the screen never reports its content as loaded. Failure tracking should follow each page load and behave the same on every screen.

Today HrefWebViewFragment, RoadBlockWebViewFragment, SupportPageFragment and NielsenWebViewFragment each declare a private mLoadFailed. Each sets it in onWebViewReceivedError and resets it only inside its own retry/reload path, just before loadWebViewUrl or the PageFetcher runs. Their onWebViewPageFinished then skips onFragmentDataLoaded or showContentView while the flag is true. Nothing clears it when a new navigation begins outside that path, so a later successful page can still count as failed. The same logic is also copied four times. The base fragment's WebViewClient already sees onPageStarted and onReceivedError, so I'll keep the flag there. It is cleared on page start and set on error, and subclasses read it through a protected final getter instead of writing it themselves.

I set it to true before calling onWebViewReceivedError, so a subclass hook already sees the failure. The retry methods no longer reset the flag. I expect the reload's onPageStarted to clear it before any onPageFinished, but that ordering still needs a check for the support page's content path. Tests should check two things: an error followed by page finished does not mark data loaded, and a fresh page start plus finish after an error does.